This class and several neighbouring utility classes indent with tab characters, while the wanted project style is four spaces per level. Editors and reviews show the code unevenly. The code should be re-indented to four spaces with no change in behaviour.

Today `KeywordFilter.getResults` is indented with one tab per level. It returns false for null text. Otherwise it lowercases the text with `Locale.getDefault()` and returns true as soon as a non-empty entry of the `keyword_filter` string array, also lowercased, is contained in it. That logic is fine. The only problem is whitespace: tabs render at different widths depending on the editor, so the file looks inconsistent next to space-indented code.

I am replacing each tab level with four spaces and leaving every token untouched. I am not running a full formatter over the file, because that could also rewrap lines or reorder things, and reviewers should be able to trust that nothing but indentation moved. Javadoc lines and continuation lines need care. Where the sibling utilities use two tabs for a continuation, it becomes eight spaces. The same treatment goes to those sibling classes, and other files in the package probably need a look for leftover tabs. No test should change. The existing behaviour of `getResults` must stay exactly as it is, and a check that the touched sources contain no tab characters would pin down the new style.